If the system stops the audio service while the radio screen is in the background, coming back to that screen crashes. Returning to the radio screen should work again and show the normal play icon when no service is connected.

When the radio screen comes back, this code registers the programs-update receiver. It then asks mActivity.audioService for its radio status and shows the pause icon if the status is PLAYING or PREPAR. The field is probably set to null when the service connection reports a disconnect. After the system kills the service, the status call dereferences null and the screen crashes on resume.

The fix is to guard the check. If audioService is null, the button keeps its default image. I don't want to try rebinding here or guess at a status, because with no service the radio is not playing, so the default icon is correct. A null check joined with && before the existing two-way status test keeps the behaviour unchanged when a service is present.

Other places in the screen that touch audioService probably need the same look. A test should pause the screen and fire onServiceDisconnected on the bound connections. It should then assert the field is null, resume the screen without a crash, and check that the play button shows bfd.